Robolectric tests leak static app state into each other. The shared database connection stays pointed at the previous test's files, and the current order and login carry over. So tests depend on their run order. Each test should start clean, as a fresh process would.

Under Robolectric, each test gets a new application object, but the app's static state lives on from the test before. The connection that Apoio.getDbConn hands out probably stays open on the last test's database files. The order environment and the stored password are not reset either. So one test's data can leak into the next, and results can depend on order. I want a single helper in Ambiente that resets all of this. It closes the shared connection, then calls Apoio.iniciaAmbientePedido and sets the password to an empty string.

To close the connection I keep calling Apoio.closeDb while the database reports isOpen, rather than calling it once. If closeDb only releases one reference or one layer, a single call could leave it open. Note that getDbConn may itself open a connection just so I can check it, which is fine. configura calls the helper first, so every configured test gets the reset for free. ConfiguracaoTest does not go through configura, so it needs a @Before that calls the helper too. Other test classes that skip configura still need a look. A test should pin down that a second test sees none of the first test's order, login or database rows.